If Android kills the app's process while the payment screen is open in the background, the screen comes back without its payment. The method and amount shown are empty, and confirming does not act on the original trading record. Returning from another app during checkout is common, so a restored payment screen has to show and act on the same payment.

PayActivity keeps its trading record id, price, flag and type in static fields that are filled by the static getPayInfo before the screen starts. onCreate reads them to set the payment-mode text and the price label ("元" appended to mPrice). It also uses them when the confirm button is pressed. After a process restart the static state is empty, so the recreated activity renders nothing useful. Moving the data into intent extras would mean changing every caller of getPayInfo, and I haven't checked all of those yet. The smaller fix stays inside PayActivity. onSaveInstanceState writes the four values into the bundle, and onCreate feeds a non-null savedInstanceState back through getPayInfo before the layout is set, so everything downstream is unchanged.

The test drives CarOrderActivity's pay button and captures the PayActivity intent. It builds one PayActivity and saves its state. Then it simulates a new process by calling getPayInfo(null, null, null, 0) and rebuilds the screen from the saved bundle. It pins the restored mode text "支付宝" and price "4.00元", and checks that confirming still works end to end, which shows up as the "付款已取消" toast.